The avatar upload code in AccountSetActivity carries leftover clutter. addNew copies its path argument into a redundant local and builds a File object that is never used. The failure handlers make toasts in two steps through a throwaway variable. This should be tidied with no change in behaviour, keeping the upload and error feedback easier to read and maintain.

Right now addNew copies sdPath into a local thPath and then calls new File(thPath) and discards the result. That call does nothing useful. It does not check that the file exists or touch the disk. It only makes an object that is dropped at once. Later the bitmap is decoded from thPath, which is just sdPath under another name. I can drop both lines and decode straight from sdPath. The dialog, the JPEG compression at quality 100, the Base64 encoding and the request parameters all stay the same. If decodeFile returns null for a bad path, bm.compress will still throw, as it does today. Removing the File call changes nothing there.

In onFailure the toast goes into a local that is used once and then shown. I'll chain makeText(...).show() instead and leave the message and LENGTH_SHORT as they are. RegisterActivity's onFailure has the same pattern, so I'll change it the same way for consistency. Since no behaviour changes, a test only needs to confirm that a failed request still dismisses the dialog and shows the same toast text.